The country filter row's click behaviour lives in anonymous lambdas inside the view holder's bind code, so it cannot be called or checked on its own without a live click. I want the row tap and the checkbox tap handled by named, directly callable logic, consistent with the other view holders being reworked the same way. Behaviour must not change. A row tap flips the checkbox and stores the new state. A checkbox tap stores the state the box already shows. Each notifies the screen once.

Today `CountryViewHolder` sets two inline lambdas in bind. The one on `binding.parent` inverts `binding.checkbox.isChecked`, copies the result into `countryListResponseItem.isSelected` and invokes `onCountryClicked`. The one on the checkbox only copies `isChecked` into the item, because the checkbox has already toggled itself, and then invokes the callback. The two paths differ on purpose. If the checkbox path flipped again, the item and the box would disagree. I keep that asymmetry exactly.

I move each body into a static function in the companion object. Each function takes the holder, the item, the callback and the clicked view explicitly, so it no longer captures anything. The companion can still reach the private `binding` through the holder. Both listeners become instances of one named listener type. Its two constructors take the holder and the item in opposite orders, and that order picks which handler runs. I do the same in `BrandViewHolder`, where the callback also carries the `BrandType`. That listener class needs to exist alongside, and I still need to check that its overloads resolve as intended. A test should pin down three things. A row click flips the checkbox and sets `isSelected` to the new value. A checkbox click sets `isSelected` to the current checked state without flipping it. Each path invokes `onCountryClicked` exactly once.